When map save recovery finds a committed transaction whose navigation artifact or match template is missing or invalid, recovery fails and leaves the record in place. The map is not reported as blocked, though. Operators and callers get no per-map reason for the stuck save. Recovery should record the map as blocked, with the revision and the cause.

For a committed transaction, recovery now calls acoustics.navigationArtifacts().load when navigationRequired is set. It also calls templates.matchVariants().validate when matchTemplateRequired is set, and throws IllegalStateException if the result is not valid. The comment says these throws are intentional because they keep the transaction record in place. But the exception leaves the method without any entry in the blocked map. That map is probably what exposes stuck maps and their reasons, so these failures go unreported there.

I'll wrap both checks in a try that catches RuntimeException. The catch puts an entry under transaction.mapId() of the form "Revision <targetRevision>: <message>" and then rethrows, so the record stays in place as before. I'm not changing the control flow or swallowing the error, because callers rely on the throw. The later templates.validate step stays outside this try. A test should make navigation load throw, and separately make the match validation come back invalid. In each case it should assert that the exception still propagates and that blocked holds the map with the revision-prefixed message.